Clean up two small readability problems in TabView. In onDraw, the view height is held in a variable named `mh`, which is cryptic. In dpToPx, the converted value is stored in a temporary and then returned on the next line, which adds nothing. Rename and simplify so the code is easier to read, with no change to what gets drawn or to the pixel values returned.

In dpToPx, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is cast to int, stored in `px`, and returned right away. I can return the cast expression directly. The cast stays, so the truncation described in the comment (4.5px becomes 4) is unchanged. In onDraw, `mh` holds getHeight(). It is used three times: twice in the baseline calculation `y = mh - (mh / 4)` and once as the bottom of the highlight rect for the selected tab. Renaming it to `height` makes the baseline comment ("height 72 gives y 54") read naturally. The name does not clash with any other local, and the integer arithmetic is the same.

This is a pure refactor. The tab width stays textSize * 2, the selection check still uses equals on tabs[i] against selectedTab, and the paints are untouched. Nothing else in the file needs to change. If anything should be pinned down, it is that dpToPx still truncates (3dp at density 1.5 returns 4) and that a view of height 72 still puts the baseline at 54. Existing behaviour checks, if there are any, should pass as they are.